The drawer header's email and name fields use their own copy-on-click listener, while the rest of the app's bindings use the shared TextView copy-to-clipboard helper. I want these two fields handled by that shared helper. Tapping the email or name should still copy its text and show the "email copied" or "name copied" hint, matching how copying behaves everywhere else.

In `ViewDrawerHeaderBindingImpl`, the block guarded by `dirtyFlags and 0x100L` builds the hint strings from `R.string.email_copied` and `R.string.name_copied`. It then attaches a new `CopyOnClickListener(hint, view)` to `textEmail` and `textName`. Every other copy site in the bindings is moving to the `TextView.copyToClipboard(hint)` extension in `com.syvivex.b2b.ui`, either directly or through `ClipboardCopier`. This header is the only place still using the listener class. Keeping two copy paths invites drift in toast text and clipboard handling. It probably also keeps `CopyOnClickListener` alive for no reason, and whether anything else still references it needs a look.

The fix is to call `textEmail.copyToClipboard(textEmailCopiedHint)` and `textName.copyToClipboard(textNameCopiedHint)` and swap the import. I am not routing through `ClipboardCopier`. Its target/builder signature exists to append a resource into a caller's builder, and here the hint string is already built. The calls stay inside the same dirty-flag block, so they still run only when that flag is set. I should confirm that the extension attaches a tap (click) handler, since the long-click variant is a separate path. A test should tap each field and check that its text lands on the clipboard and that the matching hint appears.